When a user searches for a speaker by typing an IP address, either on the static radio search screen or on the search page of the connectivity assistant, and then leaves the screen while the search is still running, the "found" or "not found" result can still reach the screen's callback later. That screen is already gone, so it may react to stale results or fail. After the search is cancelled, the screen should receive no more results. A speaker that is found should still be added to the radio list and saved as before.

Today `StaticRadioSearch.cancel()` only calls `removeListeners()` on the `StaticRadioDiscovery`. When a discovery callback arrives, `onStaticRadioFound` adds the record through `addSearchedByIPRecord`, saves it with `saveSearchedByIpRecord`, and then posts `mListener.onSpeakerFound` to the main thread executor. `onStaticRadioNotFound` posts `onSpeakerNotFound` the same way. If a callback is already running on the discovery thread when `cancel()` runs, or one has been posted but has not yet run, removing the listeners does not stop it. The closure holds `mListener` and calls it after the screen has been torn down.

My fix is a `volatile` cancelled flag. `cancel()` sets it, `search()` clears it before the discovery starts, and each posted runnable checks it on the main thread just before calling the listener. Checking inside the runnable, not before posting, covers the case where the task is already queued at the moment of cancel. The flag is volatile because `cancel()` and the callbacks probably run on different threads. I leave the record adding and saving alone on purpose: a speaker that answered was really found, and the class comment says it joins the list and is kept for the next start. Only the UI delivery is cut off.

One edge case: if `search()` is called again on the same instance, clearing the flag also lets through a late result from the earlier search. That seems acceptable because the screen asks for the same kind of result. Tests should check that no listener call happens when `cancel()` runs between the discovery callback and the main-thread task, that the record is still saved in that case, and that a fresh `search()` after `cancel()` delivers results again.